The league entity is called Market2, a name that says nothing about what it holds. Every league row in the bet slip, the league parser and the event fetcher pass this type around. It should carry a clear league name so readers stop mistaking it for a betting market.

BetItemsModelApi takes a Market2 in three places: onMarketSelected, setMarketListener's Callback type, and the ItemBinder.bind hook. Market2 is really a league. The parser fills it from the "league" JSON, LeagueViewHolder2 binds it as a league row, and EventListLoader takes it as the league to fetch events for. I'm renaming the class itself to LeagueItem rather than wrapping or subclassing it. A wrapper would leave two names for one concept, and equals compares by id against the class, so a subclass would muddy identity. The rename keeps behavior the same: same fields, same serialVersionUID, and equality still based on id alone.

Because it's a pure type rename, every user has to move together. That means BetItemsModel, LeagueListFetcher's callback, LeagueListParser, EventListFetcher and EventListLoader, BetslipModelApi, LeagueViewHolder2, and LeaguesListFragment. Other usages probably remain, so I'll grep for Market2 and let the compiler confirm none are left. Some names still say "market", like fetchEvents' parameter market2 and getSelectedMarket. I'm leaving those alone for now. One edge case needs checking: serialized instances saved under the old class name won't deserialize after the rename, so I should look at whether anything persists them across app versions. Tests should pin down that equals still depends only on id, and that onMarketSelected still forwards to the current listener and does nothing when the listener is null.